The HTML widget dialog misbehaves in several small ways. If someone types a very long fixed height, such as 12000000000, tapping save crashes instead of saving the widget. When deleting a widget, the host screen is told it was deleted even when the server says the delete failed, so the list and the server disagree. If the edit data comes back malformed, the loading spinner keeps spinning forever. The search next/previous buttons can also try to select past the end of the editor text after it has been edited. All four should be handled gracefully.

In the save handler, the minimum-height check runs only after TextUtils.isDigitsOnly passes. It then calls Integer.parseInt on the field, and that call throws NumberFormatException for any digit string too large for an int. That is how 12000000000 crashes the save. The check only needs to know whether the value is below 99. I could catch the exception, or parse with Long, but Long just moves the limit further out. BigInteger takes any length of digits, and compareTo against 99 keeps the same "less than 99" meaning. A test should enter 12000000000 as a fixed height, press save, and assert the widget is saved with its HTML data.

For delete (kode == 3), the code calls mCallback.onSelectedData("hapus", id) before it checks GueUtils.cekStatusRespon. So the host drops the widget even when the server rejects the delete. The existing comment says this plainly. I want the callback inside the success branch, next to the success toast and the dismiss. The failure branch keeps its current behaviour, and the host no longer hears "hapus" in that case. I will rewrite the comment to match.

In the edit-data load, progres_html2 is hidden after both the ok and not-found paths. It is not hidden when parsing throws JSONException. The catch block only prints the stack trace, so the spinner stays visible over a dialog that cannot be used. I will make the catch behave like the not-found path: hide the spinner, show the same "Data tidak ditemukan" error toast, and dismiss. Reusing that message keeps what the user sees consistent. That comment needs rewording too.

The search buttons index into list_search, and those match offsets were taken when the search ran. If the user edits the text afterwards, an offset can land past editor_html2.length(). setSelection would then probably throw. I only check the end offset of the match I am about to move to (list_search.get(pos + 1)[1] for next and list_search.get(pos - 1)[1] for previous) against the current length. If it is out of range, the button does nothing. This keeps the behaviour the existing comments describe: next stops at the last match without wrapping, and previous does nothing until pos is above 0. Ideally the matches would be recomputed whenever the text changes, but that is a larger change.

One limitation remains. A match whose end still fits but whose text has changed will select the wrong range. It will not crash, though. In the next button the bounds check comes before the get, so the && short-circuit stops it reading an index that does not exist. In the previous button, pos > 0 does the same job.